In the contacts list, recycled rows keep state they shouldn't. A contact that can't be selected sometimes still responds to taps: the row ends up reusing a click handler left over from a selectable contact that was shown in it earlier. Likewise, the status label under some contacts shows the highlight colour meant only for one particular status, even though the contact has a different status. This happens after scrolling. Every row should reflect only its own contact: non-selectable contacts must ignore taps, and status text should use the normal colour unless that contact's status calls for the highlight.

The adapter binds rows in several modes. In two of the selection branches, a contact with getNoSelect() true gets the icon_person_noselect_permission image and no listener is set on itemView. The comment says so outright. The other path does install an OnClickListener on itemView. Because RecyclerView reuses ContactViewHolder instances, a holder that once showed a selectable contact keeps that listener when it is rebound to a non-selectable one. Not setting a listener is not the same as clearing it. The fix is to call setOnClickListener(null) in each noSelect branch, in both places, and to update the comment to say the listener is cleared.

The status label has the same problem. The existing comment says status 2 recolours the text, while the other statuses only clear the background. A holder that once showed status 2 keeps that colour for whatever it shows next. That applies in the branch the comment covers and in "addExternalContact". The comment also notes that unknown status values set no text, and that stays as it is; I'm only dealing with colour.

I could hard-code a default colour resource and reset to it. But that duplicates whatever the layout declares and could drift, for example with themes or selector states. Instead I'll capture statusText.getTextColors() once in the holder constructor, right after findViewById, and keep it as a ColorStateList. That needs the android.content.res.ColorStateList import. Then, before the switch in each status branch, I reset to that stored list, and case 2 overrides it as before. Capturing at construction is right because that is the pristine inflated state. Capturing at bind time would copy a stale colour.

The background side of status 2 is already handled: the other cases clear it. I'm leaving that logic as it is. It's also worth a look whether other views in the bind, such as positionEr visibility or logoutCover, have the same recycling gap, but that's outside this fix.

A test should bind a holder first to a selectable contact and then to a noSelect one, and assert that itemView has no click listener and that performClick has no effect. A second test should bind status 2 and then status 0 to the same holder, and assert that the text colours equal the originally inflated ColorStateList.